In the comment item binding of DragLayoutUtils, the local variable named `isTou` has an unclear, misleading name. It reads like a boolean, but it actually holds the whitespace prefix that leaves room for the pinned ("置顶") label. It should get a descriptive name so the code is easier to follow. Behaviour must stay the same.

Right now, when `info.getIs_topping()` equals 1, the code makes a string of spaces and calls it `isTou`. Otherwise the string is empty. It puts that string in front of `info.getContent()` before passing the text to `UnitSociax.showContentLink`. The same condition makes `tv_tou` visible. So the spaces push the content text right, so it does not sit under the overlaid pinned label. The name `isTou` suggests a flag, and "Tou" is unclear. A reader would not guess that it is a string of padding.

I will only rename the variable to `topLabelIndent`. That name says what the value is for. I am deliberately not changing the spacing itself, the condition, or the showContentLink call. I am also not moving the logic into a helper. The variable is used in just this one spot, so nothing else changes. Rendering should look exactly the same for pinned and non-pinned items.